The download holder base class and its subclasses no longer build together. Some holders are created without a RecyclerView. Some set the download flag through a Java-style setDownload call. Some supply the download button, game bean and progress bar as properties rather than by overriding the getter functions, and some may have no game bean at all. The base class should accept all of these forms so every download holder compiles and keeps working, without rewriting each subclass. It should stay compatible with holders that already use the function form.

Today BaseDownloadHolder takes a non-null RecyclerView and exposes isDownload as a plain open var. It declares getDownLoadBtn, getDownloadGameBean and getDownloadProgressBar as abstract functions with non-null return types. Subclasses that pass null, call setDownload(...), or declare downLoadBtn, downloadGameBean or downloadProgressBar as overriding properties therefore fail to compile. A bean that can be null has no legal return type at all. Rewriting every subclass is the heavier path, so I'd rather make the base accept both styles.

The catch is JVM signature clashes. A Kotlin var isDownload already produces a setter named setDownload(boolean), so adding an explicit setDownload function needs the property setter renamed with @set:JvmName. Likewise, a property downLoadBtn and a function getDownLoadBtn() both map to getDownLoadBtn(), so each pair gets distinct JvmNames, with INAPPLICABLE_JVM_NAME suppressed because the members are open. Each function defaults to reading its property and each property to calling its function. That lets a subclass override whichever form it uses.

This gives up compile-time enforcement. A subclass that overrides neither form now recurses until it hits a stack overflow the first time the member is read, so I need to check that every existing holder overrides one of them. The constructor change also assumes BaseHolder accepts a nullable RecyclerView, which still needs a look. Making the game bean nullable means the download logic in this class and its callers must cope with null rather than dereferencing it directly. A test should check four things. Overriding only the property makes the function return the same button, and the reverse holds too. setDownload(false) clears isDownload. A holder built with a null RecyclerView and a null bean is created without throwing.